ChannelSummary, like the other screen helpers, relies on local collection helpers for a few small jobs. These are removing duplicate names, joining them with ", ", and turning the primary/secondary image refs into a list. The rest of the codebase is moving to the Kotlin standard library for these operations. This class should follow, so there is one implementation to trust and maintain. The summary label and the logo names it produces must stay the same.

In the label builder, ChannelSummary collects the first element of each Pair2 into a list. It dedupes that list with ListUtils2.distinct and returns "" when nothing is left. When the flag z is set, it joins the names with ListUtils2.joinToString using ", " and a trailing 62. buildLogos wraps primary and secondary through ArrayUtils2.asList, then maps each ref with SportsHelper.pickName. I want CollectionsKt.distinct, CollectionsKt.joinToString$default and ArraysKt.asList in their place, with the kotlin.collections imports added. The related files make the same switch, so this class would otherwise be the odd one out.

The join call needs care, because the $default form has more parameters than the old helper. I pass ", " as the separator, nulls for prefix and postfix, 0 for the limit, nulls for the truncation text and transform, and mask 62 with a null marker. In that mask every bit above the separator is set, so the other arguments fall back to their defaults (empty prefix and postfix, no limit). I'm leaving CollectionHelpers.sizeOrDefault alone. A test should cover duplicate names collapsing in first-seen order, the empty case returning "", and the ", "-joined output with no prefix or suffix. It should also pin buildLogos to two names, primary first.